The user-account dialog builds its own grid of labelled fields and its own OK/Cancel handling, while the server-connection, admin-account and database dialogs share one common dialog base. The two copies look and behave slightly differently and have to be maintained separately. The account dialog could not use the shared base because that base always closes on OK, and the account dialog must stay open when the login name is empty or the two passwords differ. I want every form dialog to share one layout and button behaviour, with validation able to keep the dialog open.

Today AccountDialog extends JDialog and implements ActionListener itself. Its constructor fills the fields from the preset vector, lays out a GridLayout with one row per label, adds a right-aligned button row, packs, centres on the parent and shows itself modally. Its actionPerformed checks the OK case: when the trimmed login is empty or the password differs from the repeat, it shows an error and returns without disposing. Otherwise it fills Result with the seven values and disposes. Cancel just disposes and leaves Result null.

SettingsDialog already does most of this for the settings dialogs. It holds a form panel with a two-column GridLayout and an OK/Cancel bar, and it is modal. AddRow and ShowDialog build and show it. A subclass supplies Save. The obstacle is the contract: Save returns void, and actionPerformed calls Save on OK and then disposes unconditionally. A dialog that validates has no way to stay open. I could have AccountDialog override actionPerformed, but that brings the duplication back through the side door. The cleaner route is to let Save report success. Save returns boolean, and actionPerformed disposes when the source is not OK, or when Save returns true. Cancel still closes without saving.

Once the base class also serves a dialog that edits no settings, the name SettingsDialog no longer fits, so I rename it to FormDialog. I update its comment to describe labelled fields, a Save that may refuse, and Cancel leaving the values untouched. It keeps the protected settings reference to GenesisServerConnection.GetInstance(). AccountDialog inherits the field and does not use it. That is harmless, and moving it out would only churn the three settings dialogs.

AccountDialog then becomes a FormDialog subclass. Its constructor calls super with the title "User Account" and no modal flag, because the base passes true itself. It applies the preset exactly as before. It adds the eight rows in the current order and calls ShowDialog. Its Save performs the same check and shows the same message. It returns false when the check fails, and otherwise fills Result the same way and returns true. The layout imports, the ok and cancel buttons and the old actionPerformed go away. Result stays public and stays null on cancel, so callers that read it after construction should behave the same. One detail needs a look: the old loop called setName on each field with its label text. I need to check whether AddRow does the same. If anything locates these components by name, such as UI tests, it would break otherwise.

The other subclasses need the new signature. AdminAccountDialog, ServerConnectionDialog and DatabasePropertiesDialog extend FormDialog and return true from Save, which keeps their current always-close behaviour. ServerConnectionDialog shows an error for a non-numeric update interval and still closes. Returning false there would now be possible, but that is a separate decision and I leave it out of this step. Any other subclass of SettingsDialog elsewhere in the project has to be renamed too, and I should search for one.

A test should pin down three things. OK with an empty or whitespace-only login keeps the dialog displayed and leaves Result null. OK with mismatched passwords does the same. Valid input disposes the dialog and yields a Result of seven entries, with the trimmed login first and the two spinner values as Integers last. Cancel disposes and leaves Result null. For the settings dialogs, OK still closes and writes their fields into GenesisServerConnection. A preset of one entry still makes the login read-only.